The Robolectric tests click views in more than one way. PublishTest keeps its own click-and-idle helper for the Me tab and the place picker, and several tests call performClick on Me-tab entries directly. Every click in the suite should go through the shared tap helper, so all clicks are simulated and settled the same way.

PublishTest has a protected press helper. It calls performClick on the view and then idles the main Looper. Its comment says it exists because tap() "does not hold to" the layouts of other areas' screens, such as the Me tab and the place picker. openFromMe uses it. LeagueReleaseTest and OrgPublishTest use it on the place picker's ll_cur_location. SiteHubTest, CoachApplyTest and SiteSplitTest go further and call performClick with no idle at all. That gives three styles of click, and the raw ones may leave posted work unrun before follow() looks for the next activity.

I want to delete press and route every one of these sites through tap from AppTest. This only works if tap truly handles views on the Me tab and the place picker, and I still need to confirm that in AppTest. Keeping press would preserve a second code path that hides any gap in tap. The tests to watch are openFromMe reaching its target activity, the place picker still returning 徐家汇公园 and the chosen address, and the coach-apply and site-manager flows still following to their activities after tap.